The analytics code for the contact-us screen, like the other trackers, still calls the old ClickStreamTracker entry point with its old parameter names (userAction, viewIdentifierType, pageId, pageSpecificProps). Tracking is moving to a single page-tracking call that uses a common vocabulary for action type, identifier type, targets and extras. Elsewhere, the same label is passed as attributes, pageId or itemTraces. The help email, voicemail and page-view events should move to that API and report the same label, action, identifier type, page id and ab_test extra as they do today.

ContactUsTracker makes three calls to ClickStreamTracker.trackPageWithDefaults. The help email click and the voicemail click each pass their click string resource, UserAction.click, ViewIdentifierType.uuid, a pageId list containing R.string.contactus_page_id, and pageSpecificProps carrying "ab_test" set to FaqChatFlowRevampConfig.abTestName. The page view passes contactus_page_id as its own identifier, with UserAction.viewLoaded and uuid, the same ab_test props, and no pageId list. The help email and voicemail clicks also go to CleverTap under Owner.CX. That part is independent of the tracker API, so I leave it alone.

The need is consistency. Other trackers are being moved to ClickStreamTracker.trackPage, where the related page list is called targets and the extra map is called extras. The action argument becomes actionType and the identifier argument becomes identifierType. I keep named arguments instead of switching to positional ones as some sibling trackers do, because the calls here already use names and names make the mapping easy to check. The mapping is one to one: pageId becomes targets and pageSpecificProps becomes extras. The page view must still omit targets, as the existing comment says. I should not add the page id as a target there just because the click events have one.

This probably has to land together with the ClickStreamTracker change and the other callers. I should check that no callers of trackPageWithDefaults remain if the old function goes away. A test with a fake ClickStreamTracker would pin it down: each click sends its label, click, uuid, targets equal to the contact-us page id, and the ab_test extra. The page view sends viewLoaded with the same extra and no targets. CleverTap should still get only HelpEmail and HelpVoicemail.